Purchase acknowledgements are not wired to the billing library. The acknowledgement handler uses a local result type and a method name the library never calls, so acknowledgement outcomes go unhandled. It should work as the library's acknowledgement callback.

Right now AcknowledgeListener is a standalone class. Its onAcknowledgeResult method takes the local billingclient.BillingResult, and it implements no library interface. The rest of the billing code is moving to the library's own com.android.billingclient.api types: BillingViewModel now imports the library BillingResult and ProductDetails. The library's acknowledge call expects an AcknowledgePurchaseResponseListener, so this class can't be passed to it as it stands.

I could wrap it in a small adapter that forwards to onAcknowledgeResult. But having the class implement AcknowledgePurchaseResponseListener directly is simpler. It also means one fewer indirection per purchase. So I rename the method to onAcknowledgePurchaseResponse, mark it @Override, and take the library BillingResult. The body stays as it is, still reading repository and purchase and running the existing null checks.

I still need to look for callers that invoke onAcknowledgeResult by name, and for leftover imports of the local BillingResult. A test should confirm that when the library acknowledges a purchase, the library invokes this listener with its result and the existing handling runs for the right purchase.